The image tool mishandles WMF and EMF metafiles. Rotating one through `$image.rotateImage` is meant to turn it pixel by pixel, which a metafile cannot support. Scaling one with `$image.scale` starts from the image's original bounds, which a metafile does not have, so the scaled size comes out wrong. Templates that scale or rotate vector images should still produce a picture: scaled to the right size, and written unturned when rotated.

In the wrapper, the rotation method checks only that degrees is 90 or -90. It then builds a new Image for the turned result, which assumes the source can be read and turned pixel by pixel. A metafile cannot, so I return a metafile unchanged and write it as it is. The scale method multiplies `image.getOriginalBounds()` by the factors. For a metafile those bounds probably come back empty, so the new size collapses. The base `RTFFormatter` already reads a metafile's real size from its header in `getMetafileBounds`, but that method is private. I make it protected and add a shared `isMetafile` check, so the wrapper reuses the header parsing instead of writing its own.

In scale, I fall back to the header only when both width and height are at most zero, and the blip format from `getBlipFormat` decides what counts as a metafile. An IOException from reading the file is logged as a warning, and the original bounds are kept. A test should scale and rotate a WMF and an EMF at 0.5 and at ±90. It should check the picwgoal/pichgoal values: halved for the scaled images, the natural size for the rotated ones. It should also check that exactly four pictures are written.